Test Javadoc comments in this suite start with an internal tracking label ("J13:") that means nothing to readers. The comments should simply describe the behaviour each test checks. That keeps the tests readable and stops them depending on a planning scheme that may change.

In GardeDynamicsTest, the Javadoc on articlesListAndOpen and searchKeepsKeywordInHistory both begins with "J13:". That prefix is a planning label, not a description. Someone reading the test learns nothing from it, and it goes stale if the numbering changes. The rest of each comment already says what is verified. The first test checks that the home menu 先锋动态 lists articles and opens one in the web view. The second checks that search shows hot words and history, sends the keyword, lists results and keeps the keyword. So I only drop the prefix and capitalise the first word, and leave the wording otherwise as it is.

Test bodies and assertions stay untouched, so behaviour does not change and no new test is needed. Since only this file changes, other test classes may still carry the same kind of label. Those need a look so the cleanup is consistent across the suite.